On the update-info screen, the state/region and township pickers have no working list behind them. Opening the state picker should show the states from the server, and typing in its search box should narrow that list. After a state is picked, the township picker should offer that state's townships. The chosen township must be saved with the contact update. Today none of this happens, so users cannot set their state or township.

MainViewModel handles most policy events by delegating to mainRepository. Nothing there loads the select-one items, so I'll add a repository call that fetches states, or a state's townships when the type is SelectTownship. I'll route a new event to it in the same `when`, like the support-dials and available-claims events. The initial `selectOneItem` is built from `emptyList()`. That is an immutable list, and the fragment's search probably filters the `cachedItems` list it holds.

When a new part arrives, the merge path calls `mergePart(held, incoming)`. It probably swaps the LiveData values but leaves the held view model's `cachedItems` reference as it was. The screen keeps filtering against the old, empty list. Replacing the whole held object would break the fragment's reference. So I'll create the initial view model with a mutable ArrayList, and after `mergePart`, when the incoming part is a SelectOneListViewModel, I'll clear the held `cachedItems` and add the incoming ones in place.

The cast to MutableList only holds if every held instance starts from a mutable list. The initial one will, but I should check where else this view model is built. Switching from states to townships replaces the cache, so the search doesn't mix the two lists. The test should open the state picker, type "man" and expect only Mandalay, pick it, open the township picker and pick the first entry. It then checks that `township_id` T0901 is stored with the update.